The JSON parsing code in CrewMember reuses the local name qualDetails for the crew attributes object and for the profile restrictions array. That name suggests qualification data, which makes the parsing harder to read and review. The locals should be named after what they actually hold, and parsing behaviour must not change.

In the CrewMember JSON constructor, the crewAttributes block casts the value to a JSONObject and calls it qualDetails, then reads an inner crewAttributes array from it. The profileRestrictions block casts its value straight to a JSONArray and also calls it qualDetails. The name looks copied from the qualifications block above. A reader who sees qualDetails in either place could think it holds qualification data. Calling an array "details" also hides the fact that one block unwraps an object and the other does not. The comment already says the profileRestrictions value is a bare array. I'll rename the locals to attributeDetails and restrictionArray. That is clearer than just adding more comments.

This is a rename and nothing else. The as casts stay, so a profileRestrictions value that is not an array still throws ClassCastException. The null check on attributeArray and the safe-call adds stay as they are too. The same cleanup of vague local names is happening in the other parsers. No test should change. The existing parsing tests for attributes and restrictions should still pass.